The Rules part records the document's length unit on the EDF document attribute, but it still calls setLengthUnit/getLengthUnit. The attribute's length-unit accessors are being renamed to setUnit/getUnit, so Rules no longer lines up with that API. It should be brought back in line so the demanded unit is still stored and read back when the rules are written.

At present Rules touches the EDF document attribute in three places. When the layout-document tag opens, it copies demandLevel onto ed.getEDFDocAttribute(). When the length-unit text is parsed through R.parseLengthUnit, it stores the result the same way for an EDFDocument. When writing, it reads the unit back through R.lengthUnitToString and falls back to the value for byte 9 if the result is null or empty. All three call setLengthUnit or getLengthUnit. The attribute's accessors for this value are probably being renamed to setUnit and getUnit, in line with other accessor renames happening alongside. That breaks these calls, so each one has to switch to the new name.

I keep the change to a plain rename. I am not adding a forwarding alias on the attribute class, because that would leave two names for one field. The byte values and the fallback stay exactly as they are. I still need to look for other callers of the old names elsewhere in the project. A test should parse a rules part with a length unit into an EDFDocument and check that writing it back emits the same unit, and that the fallback still applies when no unit was set.